The sport filter selection listener this leanback screen implements has been moved and renamed as part of a wider leanback refactor. This file still points at the old location, so it no longer builds. Sport filter selections must keep reaching this screen as before.

This file imports FilterSelectionListener from com.raltemex.app.feature.sports.leanback.SportsFilter and uses that name throughout, probably alongside FilterViewState and NewSportLeanbackFragment. The interface now lives as a nested FilterSelectionCallback inside SportFiltersLeanbackFragment, so the old import no longer resolves. The same refactor renames things in other leanback screens, such as BoxsetViewState to BoxsetModel and renderState to showState.

I could rename every reference in this file to FilterSelectionCallback. I would rather import the new type with an alias to the old name. That fixes only the broken reference and leaves the class declaration and its call sites alone. It also keeps this screen's changes small while the wider refactor lands.

The alias only helps if the callback's method names and parameters still match what this file overrides. I still need to check that against SportFiltersLeanbackFragment. A test should confirm that picking a sport filter still reaches this screen's handler with the selected filter state.